The custom privileges screen still depends on the old privilege adapter, the old common item decoration and the old text highlighter. These classes are being retired in favour of the shared adapter, spacing decoration and highlight utilities under the app's own package. Once the old ones are gone, this screen will no longer build. The screen should move onto the shared components and behave exactly as it does now: it lists the privileges, reports each row selection back to the activity, keeps 8-unit spacing between items, and highlights the privilege count in orange.

Right now ActivityCustomPrivileges imports PrivilegeAdapter from app.adapter and implements its SelectionListener, registering itself through setSelectionListener. It spaces rows with CommonItemDecoration(8) and builds the count label with TextHighlighter.highlight. The label is the privilege_count string, then the size, then a trailing space, with the size highlighted in "#FF5925" and a false flag. The adapter, decoration and highlighter now live under com.prilelor.livevoice, in ui.adapter and utils.text, with the decoration and highlighter under different names. The activity has to follow them.

I'm swapping the types in place and leaving the flow alone. The activity still builds a PrivilegeAdapter, passes it the list and uses LinearLayoutManager. It now implements OnRadioButtonClickListener and registers through setOnRadioButtonClickListener. I still need to check that the callback in that interface has the same signature as the old selection method, because the override further down in the file has to match it. That method is also what sets the chosen index the save handler depends on. For spacing, GridSpacingItemDecoration(8, 8, 1) used with a single-column linear layout should give the same spacing as before, probably as horizontal spacing, vertical spacing and span count. I'll confirm that parameter order and what the decoration does at the edges, since it could add outer padding that CommonItemDecoration didn't. HighlightUtils.highlightText gets the same four arguments in the same order. I still need to confirm the boolean means the same thing there.

A test should check three things. First, tapping a row's radio button updates the chosen index, so save does nothing until something is picked. Second, the count label for three items reads as the prefix plus "3 " with only the "3" highlighted. Third, the list shows its items with the same spacing as before.